The flag for the stock up-colour preference is read from `isGreenUpMode`, but it is stored in variables and parameters named "redUp" or "isUpRed". Anyone reading this code gets the meaning backwards. The names should say what the value actually is, so that future colour logic is not written inverted.

In this web view, the payload builder reads `StockColorHelper.getInstance().isGreenUpMode()` into a local called `redUpMode` and sends it as "chgColor". `notifyColorPreferenceChanged` takes a parameter named `isRedUp`. Both names claim the opposite of what `isGreenUpMode` returns. The cause is naming only: the boolean and the "chgColor" key stay the same, so the web page gets exactly what it got before. I'm renaming to `greenUpMode` and `isGreenUp` rather than negating the value to fit the old names, because negating would flip what the page and the listeners receive.

The same mislabel appears in other places. The `ColorChangeListener` interface and `notifyColorChanged` in StockColorHelper need the rename, and so do the Kotlin listener `UsCryptoItemView` and `LhTransactionUtils`, which passes `isUpRed` into `getEnableDrawableBg`. Any other callers of `notifyColorChanged` probably deserve a look to confirm they pass the green-up meaning. For tests, the useful check is that the "chgColor" value and the chosen buy/sell colours do not change for either setting of the preference.